The passcode entry screen starts its proceed-to-home effect through an unclear helper, b1.c_2.c, instead of the standard Compose effect API. This makes the screen hard to read and keep up. It should use the standard keyed launched effect, with the same keying and behaviour as today.

Right now EnterPasscodeScreen passes Boolean.valueOf(state.shouldProceedToHome) as the key, plus a ProceedToHomeEffect(state, navController, null) coroutine body and the current composer, to b1.c_2.c. The comment says the effect is keyed on shouldProceedToHome and reruns only when that flag changes. The name tells a reader nothing. The same call pattern is being replaced across the other screens: the c/e/f variants become LaunchedEffect with one, two or three keys, h becomes SideEffect, and a becomes DisposableEffect. So the single-key c variant here maps to the single-key EffectsKt.LaunchedEffect.

I add the androidx.compose.runtime.EffectsKt import and pass the same key and body with a trailing changed-flags argument of 0. That matches the other call sites. Nothing about keying should change. A test should check that navigation to home fires once when shouldProceedToHome flips, and does not fire again on an ordinary recomposition. After this, b1.c_2 probably has no callers left. That still needs a look.